Composable code across the app refers to modifiers through an unclear type named o_2, and to the empty modifier through Z.l_2.a. That makes signatures like PanelContent's hard to read and check. Modifier parameters and fields should use Compose's own Modifier type so the code is understandable.

PanelContent stores its shape as an o_2 and takes one in its constructor, imported from package Z. Many other composable holders and call sites use the same type, and they use Z.l_2.a wherever they start from an empty modifier. These names are unclear, and every reader has to work out that o_2 plays the role of a Modifier. I want the field and the constructor parameter typed as androidx.compose.ui.Modifier, with the import changed to match. Nothing about behaviour changes. Only the declared type moves.

This only works if it is done consistently. Callers that construct PanelContent, and files such as InfoPopupContent, TopBarContent, ChartCurveContent and PlaceholderRow, need the same retyping. Their Z.l_2.a uses become Modifier.Companion, and Z.a_2.d becomes ComposedModifierKt.materializeModifier. A partial switch would fail to compile where the old and new types meet. The main check is that the project builds and that PanelContent still renders with the same shape.